The webview screen tests each carry their own copy of the same back-button check: back walks through the page's history, then closes the screen. Keep that expectation in one place, so every webview screen is held to the same behaviour and the check stays easy to update. Also drop leftover unused test imports.

In PrivateWebviewActivityTest and WebviewActivityTest the tail of a test does the same eight steps against the ShadowWebView. It pushes two history entries and presses back. It then expects one goBack call and a screen that is not finishing. After that it marks the view as unable to go back, presses back again and expects the activity to finish. The copies can drift apart. I'll move the sequence into the shared AppTest base as a helper that takes the Activity and its ShadowWebView, and have both tests call it.

I'm passing the shadow in rather than looking it up inside the helper, because each test already reaches it through its own page.web(). The private variant still checks RESULT_CANCELED afterwards, so that assertion stays in that test. Once the block moves, assertFalse is no longer used in this file and its import goes. AppTest needs the JUnit assert imports and ShadowWebView. While I'm cleaning up, a few other test files have unused imports (TextView, QMUITopBar, shadowOf, some asserts) that can be dropped.